The map reports that a scroll has started as soon as a second finger touches the screen, even if nothing pans, for example during a two-finger tap or a pure pinch. Listeners then treat that as a pan whose moves must be committed. The scroll state should be reported only when the map actually moves, and exactly once per gesture. A finger left on the screen after a two-finger gesture must still pan and report scrolling.

Right now `ACTION_POINTER_DOWN` calls `startScroll()` at once, so `onScrollStateChange(1)` fires before any movement. `startScroll()` also clears the pending `LONG_PRESS` and `TAP` messages on every call, even when `mScrolling` is already true. I'll drop the pointer-down case so that an extra finger alone no longer starts a scroll. I'll also move the message clearing inside the `!mScrolling` guard, which makes `startScroll()` cheap to call repeatedly.

In `ACTION_MOVE`, crossing `mTouchSlop` will now only set `mTouchMode = TOUCH_MODE_SCROLL`. The `TOUCH_MODE_SCROLL` branch will call `startScroll()` before it dispatches `onScroll`. I prefer this to calling `startScroll()` only at the slop crossing, because the scroll branch can also be reached when one finger stays down after a two-finger gesture. In that case the slop check never runs, and without this call that pan would never be reported. I still need to check what sets the touch mode on pointer up, and whether the pinch/scale handling relied on the old pointer-down call.

Tests should pin down four things. A two-finger tap produces no `onScrollStateChange(1)`. Moving within the slop does not scroll. A drag past the slop fires the state change once, however many moves follow. A finger remaining after a two-finger gesture pans and reports scrolling once.